The service's lookup maps are being renamed to spell out their key: `channels` becomes `channelsById` and `users` becomes `usersById`. The channel drawer adapter still reads the old names, so it no longer builds against the service. It needs to follow the rename while listing the same channels and users as before.

The drawer adapter gets the root channel ID from the client, looks up the root channel in the service's `channels` map, and adds it if it is present. It calls `addChildChannels` on that same map even when the root is missing, then walks the values of the `users` map. The service is renaming these fields to `channelsById` and `usersById`, and the old names here must move with it. I'll swap the three references directly rather than add compatibility aliases on the service. Aliases would leave two names for the same map. Other callers are already switching directly, for example `ChannelAvatarView` and `SwitchRunnable`.

Behaviour should not change. The `oid > 0` guard, the null checks on the root channel and on the users map, and the depth and prefix arguments all stay as they are. I still need to search for any remaining uses of `channels`, `users`, `ttclient` and `connection.bound` elsewhere. A test should confirm that a root channel with children, plus its users, produces the same drawer entries as before. It should also cover the case where the root is missing: the children still appear.